The base activity and several custom widgets are moving to new packages: HanBaseActivity goes from mybase to mvcui.baseui, and EditZafeiViewGroup, HetongLinearLayout and ZafeiItem go to mvcwidget. This screen still imports the old locations, so it no longer compiles and needs updating.

This file imports EditZafeiViewGroup from kerywidget, HetongLinearLayout and ZafeiItem from mywidget, and HanBaseActivity from mybase. Those classes now live in mvcwidget and mvcui.baseui, so the old imports break the build. The fix is to point each import at its new package and leave the code that uses them alone. I also add an import of BillDetailActivity from otherui. A couple of sibling screens that use BillDetailBean get the same import. This class probably refers to BillDetailActivity and has so far resolved it within its own package, but that still needs a look. I'm keeping LogUtil and model.BillDetailBean where they are.

I'm not keeping old-package aliases or subclasses. A plain import move keeps a single copy of each class. Many other screens only change their HanBaseActivity import. Some of them still import mywidget classes such as HetongViewPager or ScaleImageView, so those probably haven't moved. That means I should only switch the three widgets I know moved. A clean compile of the whole module is the real check, along with opening the screen to confirm the widgets still inflate.